When the system's permission dialog is interrupted during a necessary-permission request, it answers with no permissions and no results. The library then reports the request as granted. It should report it as rejected, listing the requested permissions, so callers don't proceed without access.

In PermissionActivity's result handling, there is a branch for the case where both the granted and denied lists come back empty. There, if mNecessaryCallback is set, it calls callback(REQUEST_CODE_NECESSARY_PERMISSION). That path probably ends up in the success callback, so an interrupted dialog looks like consent. For a necessary permission that is the wrong default: nothing was actually granted. I'll route the necessary case to onPermissionsDenied(REQUEST_CODE_NECESSARY_PERMISSION, …) and pass Arrays.asList(BeePermissions.necessaryPermissions). The callback then names what was asked for, instead of an empty list taken from the empty result arrays. The normal-callback branch that follows is a separate question, and I'm leaving it alone here.

The test should request CAMERA as necessary, with the rationale flag false. It then delivers onRequestPermissionsResult with empty permission and result arrays and idles the main looper. The assertion is that the callback records exactly "rejected [android.permission.CAMERA]". The test should then tear the activity down cleanly.